The screen-lock timeout in QuoteSettings is stored in a field named refreshInterval. That name suggests a quote refresh rate, so anyone reading the lock fragment, the preferences screen or SessionLockManager is misled. The field should be named for what it holds, the auto-lock time in minutes, without changing stored values or behaviour.

LockTimeFragment writes the selected lock time as a decimal string into settings.refreshInterval, for example "10" for row 5. It parses that value back with Integer.parseInt and falls back to 5 when the value is null or not a number. SecurityPrefFragment reads it the same way to show the label, and SessionLockManager passes it to isTimedOut. Nothing treats it as a refresh interval, so the name is simply wrong. I'll rename it to screenLockMinutes. I'll keep it a String with default "5" so the parse-and-fallback logic stays as it is.

The serializer reads and writes fields in a fixed order. Renaming the field while keeping it in the same position keeps existing stored data readable. I won't reorder anything or add a field. Every reference must change together: both fragments, both SessionLockManager checks, the serializer, and the TradePrefActivityTest and SessionLockManagerTest setup and teardown. The existing test asserting "10" after clicking row 5 should still pass under the new name.